The Glide preview callback in the theme category screen names its first parameter `obj`, which says nothing about what it holds. It should say plainly that it is the loaded resource, so readers can follow the cast to a drawable. Behavior should not change.

In `ThemeCategoryFragment`, the anonymous `RequestListener` overrides `onResourceReady` and takes its first argument as `obj`. If the fragment is still added, it casts that to `Drawable` and passes it to `themeAdapter.showThemePreview` along with the theme and `true`. It then returns false so Glide keeps its default handling. The name `obj` hides the fact that this is the loaded image. A reader has to know Glide's callback signature to see why the cast to `Drawable` makes sense.

I will rename the parameter to `resource`, which is probably the name Glide's interface uses, and update its one use in the cast. I am not making the listener generic over `Drawable` to drop the cast. That would mean touching how the listener is declared and attached, which is more than this cleanup needs. The `isAdded()` guard and the false return stay as they are. A rename cannot change behavior, so no new test is needed beyond checking that the code still compiles.